The music upload screen has three faults. Pressing send before any connection to the car has ever been made can crash the screen instead of showing the usual "not connected" message. In the by-song view, the back key can act as if the user were browsing folders rather than simply closing the screen. And opening a folder can crash, or show the wrong list, because the list behind the file view is swapped while the view may be drawing it. Send without a link should only warn, back in the by-song view should close, and folder browsing should be stable.

The send button's click handler reads app.mClient.linkStatus and allows an upload only when it is 2. If the app has never created a client, mClient is probably still null, so the handler throws before it can show main_connect_no. I am adding a null check to the same condition, so a missing client counts as not connected: the same toast, and nothing is sent. MobileClient now marks linkStatus volatile and sets LINK_FAILURE when the car closes the socket, so checking the status alone stays correct once a client exists.

The back handler first hides music_set_frame if it is visible. Otherwise it finishes only when currentPath equals the external storage root, and in every other case goes up a folder, which includes walking adpter_fileList.selectedList. In by-song mode the folder path probably has nothing to do with what is on screen, so back should close the activity whenever isByMusic is set. I am putting that check ahead of the path comparison so it wins, and the music_set_frame case still comes first.

The larger fault is in ListFileTask. Its doInBackground calls adpter_fileList.setList on the worker thread, both for a cached listing from levelLis and for a fresh one, and only then calls publishProgress to notify. Between those two calls the ListView can lay out against a list whose contents changed without notifyDataSetChanged, which Android reports as an IllegalStateException, and the count and the rows can also disagree. The fix is to make the task's progress type ArrayList<FileItemEntity>, publish the list itself, and call setList inside onProgressUpdate right before tv_path.setText and notifyDataSetChanged, so the swap and the notify both happen on the main thread. I considered runOnUiThread, but publishProgress is already the task's path to the UI thread. Cached lists are still handed over as they are, so selection flags on their items survive. A fresh listing is still published only when path0 still equals currentPath.

Tests should pin three things. Pressing send with no client shows main_connect_no and nothing reaches the head unit. Back in the by-song view finishes the activity. And moving between a cached folder and an uncached one updates the row count and the path text without an exception.